Several public methods in RewardApi have names that say little or mislead. fetchAnswer and fetchAnswerInfo return the same AnswerBean but go through WrongAnswerRequest and RightAnswerRequest, so nothing in their names tells them apart. fetchWithReward and fetchWithRewardById hide which one fetches a detail and which one fetches a list. fetchNetResult actually sends an ecpm value. Callers such as DiscoverRepository have to read each method body to pick the right call. The names should describe what each request does. Behaviour, parameters and result types stay the same.

Right now RewardApi has two methods that both produce an AnswerBean. fetchAnswer wraps a WrongAnswerRequest and fetchAnswerInfo wraps a RightAnswerRequest. The javadoc of the second even has to explain that it is "the same result type as fetchAnswer" but sent another way. fetchWithReward(type, id) runs WithRewardDetailTask, and fetchWithRewardById(withType) runs WithRewardListTask. That second name is backwards, because it is the one without an id. fetchNetResult(ecpm) wraps EcpmRequest and only reports a value. The "fetch" prefix and the vague suffixes are the cause of the confusion. DiscoverRepository already has methods named submitRightAnswer, submitWrongAnswer and reportEcpm, so the API names drift away from their only caller I know of.

I want to rename each method after the request it sends: submitWrongAnswer, submitRightAnswer, fetchWithRewardDetail, fetchWithRewardList and reportEcpm. The names follow the task classes, WithRewardDetailTask and WithRewardListTask, and they match the repository's vocabulary. I could instead add comments or keep the old names as deprecated aliases. Comments leave the call sites just as unclear, though, and aliases keep the confusing names around. A plain rename is enough. Signatures, callback types and bodies stay the same, and I also update the cross-reference in the javadoc.

Every caller has to change with it. In DiscoverRepository that means the five call sites plus the javadoc on loadWithRewardById, which names both reward methods. Other callers probably exist and still need a search across the project. A test only needs to confirm that each renamed method still builds the same request type with the same arguments and passes results through its callback unchanged. A successful compile across all modules is the main check.